The walled-garden checker that talks to the API through the network component is called `WalledGardenChecker2`. The name says nothing about how it differs from its `WalledGardenChecker` base class. It should get a descriptive name across the component, the factory and the class, and its behaviour should stay the same.

Right now `DaggerAppComponent` keeps a `Provider<WalledGardenChecker2>` field, `walledGardenCheckerProvider`. It exposes that through `walledGardenChecker()`, which `ApplicationComponent` declares. The provider produces instances of the subclass built from a `NetworkComponent`, and `ServiceFactory` constructs them and runs the members injector on each one. The "2" suffix only means "second version". Naming the class after what sets it apart, that it checks through the API client, makes it easier to tell apart from the base class. So the class becomes `ApiWalledGardenChecker`.

This is a pure type rename. In this file I only change the generic type on the provider field and the return type of `walledGardenChecker()`. The field and method names stay as they are, so callers of `walledGardenChecker()` keep compiling. `ApplicationComponent`, `ServiceFactory` and the Kotlin class itself have to change in the same step, or the component won't compile. Any other references to the old name probably still need a look. No new behaviour is added, so a build plus the existing walled-garden checks should be enough to confirm it.